The developer menu screen cannot get its view model, so it has nothing to drive its rows. Tapping the remote config, purchaser info, paywalls, products or cross promo waterfall rows should show that debug info above the menu, and tapping it again should hide it. The copy row should put the remote config on the clipboard. Developers need this to inspect live configuration and purchase state without attaching a debugger.

The view model map in SlotHolder ends with MoreAppsViewModel, and its switch has no case that builds a dev menu presenter. The dev menu composable asks the graph for DebugInfoPresenter, so it probably finds no provider. I follow the pattern the other view models use. I add a map entry for DebugInfoPresenter backed by switchingProvider155, and three switch cases. Case 155 builds the presenter from provider157's state flow, provider156's sources, the navigation router and the app context. Case 156 builds DebugInfoSources from a fresh plugin repository via ModuleFactory, two repositories and the settings snapshot. Case 157 is a MutableStateFlow starting at null, so no info shows at first, the same way case 10 seeds its flow with true. Building the presenter inside the composable would bypass the graph every other screen uses, so I avoid that.

Some things have to change alongside this. The holder needs provider156, provider157 and switchingProvider155 fields wired to these case ids. Both repository slots in case 156 come from root.loggerProvider cast to PaywallRepository, and I still need to confirm that this provider really yields a PaywallRepository. A test should check three things: resolving DebugInfoPresenter through the map gives an instance whose uiState starts null, showInfo with visible false clears the state, and a list joins with blank lines between entries.